The live-setting screen has no test covering what happens when someone taps its tabs while nobody is signed in and the stream address the tab pages wait on is refused. Tapping the activity and match tabs then should leave the screen open rather than closing it, and a regression test should guard that.

LiveSettingActivity opens from the live tab and hosts pages behind tabs such as tv_activity and tv_match. Those pages wait on a stream address, and with nobody signed in that request is refused. The existing tests in this class probably cover the signed-in paths, so a tap on a tab whose pages cannot load goes unchecked. A handler that treats the refusal as fatal could call finish() or crash the screen, and nothing would catch that.

I plan to add one test and change no production code. It starts the activity with fromLiveTab(), clicks tv_activity and then tv_match, and asserts that activity.isFinishing() is false. I click both tabs so that switching away and back after a failed load is covered too. I still need to confirm that the test setup really has no signed-in user, so that the refusal actually happens and the test is not passing for the wrong reason.